The badges screen's view model still imports the LiveData extension helper from the old `app.util` package and calls its old name. The helper has since moved and been renamed, so this file no longer builds. It should use the helper at its current location and name, so that badge-state observers keep getting notified after the filter step.

In `BadgesViewModel`, the method that takes `filterData` sets `dataList` to whether `filterData.size() > 0`. It then calls `ExtensionsKt.refresh(dataList)` so that observers are pushed an update. That call goes through an import of `app.util.ExtensionsKt`. The helper now probably lives in `app.extensions.ExtensionsKt` under the name `notifyObserver`, so the old reference breaks compilation.

The smallest fix is to repoint the import and rename the call site. The logic stays the same: `dataList` is still set from the size check before the notify call. I'm not adding a local shim or a re-export under the old name, because that would keep two names for the same behaviour. I still need to check that `notifyObserver` takes the same kind of LiveData argument as `refresh` did. A test should pin down that an empty `filterData` sets false, that a non-empty list sets true, and that observers of `dataList` receive the update.